On the personal information screen, closing the avatar picker dialog with cancel pops up a "permission request denied" toast, even though nothing was asked. Meanwhile, refusing the storage and camera permissions after picking the album entry shows no message at all. Cancel should stay silent, and a real refusal should show the denial toast.

In onItemClick, position 0 (the album entry, the only item) starts a PermissionRequester request for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. Every other position goes to the else branch and shows permission_request_denied. Cancel comes in as -1, so it lands in that else branch. onPermissionResult only opens ImagePicker when the result is true and does nothing on false. The toast is attached to the wrong branch. It fires on cancel and never on an actual refusal.

I'll remove the else branch from onItemClick so that cancel does nothing, and move the toast into an else branch of onPermissionResult. I'll also update the comment to match. The error callback in subscribe stays empty. Tests should check three things: cancel shows no toast, a grant opens the picker with 1 and 23, and a refusal shows the denial toast without opening the picker.